The list adapters, including DuBanAdapter, keep their rows in a JSONArray, yet the field and its accessors are called `map`, `setMap` and `getMap`. Anyone reading a caller such as `adapter.setMap(array)` would expect a Map, which is misleading. The accessors should be named for what they hold, consistently across all the adapters, with no change in behaviour.

In DuBanAdapter the field `map` is a JSONArray. The constructor starts it as an empty array, `setMap` replaces it, and `getMap` returns the same instance, not a copy. `getCount`, `getItem` and `getView` all read from it. The sibling adapters HsGkAdapter, FileAdapter, HuiYiTongZhiAdapter, JianBaoAdapter and ShenPiAdapter share the same pattern. I rename the field to `jsonArray` and the accessors to `setJsonArray` and `getJsonArray` in every one of them so they stay uniform. I keep the existing setter and getter shape rather than leaving a deprecated `setMap` alias, because these are app-internal classes and an alias would only keep the confusing name alive.

Behaviour must stay identical. The empty initial array, the no-null expectation on the setter, the shared reference returned by the getter, and the partial-row behaviour when a key such as "TITLE" is missing are all unchanged. The comments that mention `setMap` need updating as well. Every activity or fragment that calls `setMap` or `getMap` on these adapters has to be switched too, probably via a project-wide search, since any call left behind will fail to compile. A compile check is the main safeguard. A simple test could assert that after `setJsonArray` the count matches the array length and that `getJsonArray` returns the same instance.